The data binding classes in this module annotate their fields and static inflate/bind methods with nullability annotations from a package named `annotation`, which includes an oddly named `Nullable2`. These are not the standard AndroidX annotations. As a result, Kotlin callers, lint and the IDE do not see the intended nullability contract on `SearchBinding` and its sibling bindings. The annotations should be the standard AndroidX `NonNull` and `Nullable` everywhere in these binding classes. Nothing else should change, including signatures, layouts, behaviour and deprecation markers.

SearchBinding is an abstract ViewDataBinding subclass for the a_search layout. It exposes public final view fields: backButton, emptyText, headerLayout, searchInput, cancelText, resultLayout, historyList, nestedBinding, suggestionList, recyclerView, scrollView, shadowLayout and titleText. It also has the usual static inflate and bind overloads. Every field and every inflate return value is marked with the fully qualified `@annotation.NonNull`. The nullable parameters (the root ViewGroup and the component Object) carry `@annotation.Nullable2`. The other binding classes, such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, do the same thing through imports of `annotation.NonNull` and `annotation.Nullable2`.

The problem is where these annotations come from. Tooling that understands nullability, such as the Kotlin compiler's platform-type handling and Android lint, recognizes `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It probably does not treat an arbitrary `annotation` package as nullness, and a `Nullable2` name is unclear enough that I would not rely on any tool matching it. So the contract these annotations try to express is most likely invisible to callers. The module already depends on AndroidX (androidx.databinding, androidx.recyclerview, androidx.viewpager), so the AndroidX annotations should be available. It is still worth confirming that androidx.annotation is on the compile classpath.

In SearchBinding the annotations are written fully qualified rather than imported. I will keep that style and just change the qualifier to `androidx.annotation`. This keeps the edit local and avoids touching the import block. In the sibling files, which use imports, the import lines change, and `@Nullable2` becomes `@Nullable` at each use. I am choosing not to keep the custom `annotation` package by aliasing or re-annotating it with a TypeQualifierNickname-style meta-annotation. That would keep the odd name alive and leave tools guessing. A direct switch is simpler and matches what generated binding code normally looks like.

Edge cases. The `@Deprecated` markers on the component-taking overloads must stay, and so must the method signatures and the casts around inflateInternal and ViewDataBinding.bind. Only the annotations move. The two-argument inflate that passes a null root with attachToRoot false keeps its nullable component parameter. The nestedBinding field typed IncludedHeaderBinding is still marked non-null. After this, any remaining reference to `annotation.Nullable2` or `annotation.NonNull` anywhere in the project would fail to resolve only if the old package is deleted. So I need to search the whole project for leftover uses before deciding whether that package can go. Further binding classes beyond the ones I am editing probably share the pattern and need the same treatment.

Kotlin call sites may now see stricter types. A caller that passed a possibly-null inflater used to get a platform type, and now may get a compile error. Those call sites need a look, though such a compile error would point to a real bug rather than a regression.

For verification, the main check is that the project compiles with no unresolved `annotation.*` symbols. A small Kotlin compile-time test would make the contract concrete. Calling `SearchBinding.inflate(inflater, null, false)` should compile with a null root. The returned binding's fields, such as `searchInput` and `recyclerView`, should be typed non-null in Kotlin. An instrumented test that inflates a_search through the two-argument overload and gets back a detached, non-null root would confirm that behaviour is unchanged.